The edit-project preview lambdas currently import their Compose and Kotlin types from short, nonstandard package paths such as functions, runtime, runtimeinternal, animation and stdlib. Those paths do not match the real Kotlin and Jetpack Compose libraries, so the class fails to resolve against the actual runtime. The file should refer to the genuine library types so that it compiles and links against real Compose. Each lambda must keep its existing integer key and its static-field setup, so that remembered state and preview behaviour do not change.

EditProjectComposables holds six static fields. Each one wraps a preview body in a composable lambda built with ComposableLambdas.composableLambdaInstance, passing a fixed integer key, false, and a singleton instance such as EditProjectScaffoldPreview.instance. One field, animatedVisibilityLambda, is typed as a Function3 with an AnimatedVisibilityScope receiver. The rest are Function2 over Composer and Integer. All of the types come from placeholder packages: functions.Function2, runtime.Composer, runtimeinternal.ComposableLambdas, animation.AnimatedVisibilityScope and stdlib.Unit. Nothing in the real Kotlin stdlib or Compose artifacts lives at those paths, so this class cannot bind to the real runtime.

The fix is to point every reference at its real home. The function types go to kotlin.jvm.functions, Unit goes to kotlin, Composer goes to androidx.compose.runtime, and AnimatedVisibilityScope goes to androidx.compose.animation. The lambda factory lives in androidx.compose.runtime.internal as ComposableLambdaKt, which is how the Kotlin file-level functions surface to Java. I could instead keep the old names and add shim classes that forward to Compose. That would leave a second vocabulary sitting alongside the real one. The other files in this sweep already move straight to the real packages, including FragmentComposeKt and BackDispatcherKt, so I follow the same path here.

I must not touch the keys. The comments warn that changing a key makes the runtime treat the lambda as new and lose remembered state, so -985533279, -985533377 and the others stay exactly as they are. The same goes for the false tracking argument and the instance singletons. The double cast through raw Function2 or Function3 also stays, because composableLambdaInstance returns a lambda type that Java has to cast down to the generic signature. Field initialisation order matters too. AnimatedVisibilityPreview and ProgressIndicatorPreview read these statics during composition, so renaming the imports must not reorder or lazily defer any field. I only replace the class reference at each call site.

This file uses only composableLambdaInstance, the form that takes no composer. The call sites in BackDispatcherKt and FragmentComposeKt use composableLambda with a composer argument, so I need to check that the real ComposableLambdaKt exposes both overloads with these parameter orders. The preview singletons and whatever file defines them probably also need their imports realigned so that their invoke signatures match the real Function2 and Function3. That still needs a look. Across the module, no reference to the old placeholder packages should survive.

For tests, the class should load, and each field should be non-null after static initialisation. The animated-visibility slot should accept the Function3 with an AnimatedVisibilityScope receiver. A preview or composition test should show that the buttons-row and progress-indicator lambdas are already set when AnimatedVisibilityPreview and ProgressIndicatorPreview compose. It would also be worth asserting that remembered state survives recomposition, which confirms the keys are unchanged.